When no app can handle market links, the rating dialog's store button should open the store's web page for this app. Today the fallback builds that web address wrongly, so users without a store app may never reach the rating page.

openPlayStore first tries a market intent built from app_market_link, with the package name as its format argument. If that fails, the catch branch builds a web intent by reading string_play_store_link as a plain string and appending context?.packageName. That only works if the resource ends with a bare query prefix. If the resource carries a format placeholder for the package, as app_market_link does, the placeholder is left unfilled and the package is tacked on after it. I need to check the resource and probably give it a placeholder, so both links are built the same way. I will pass the package name to getString as a format argument and update the comment above the function to say so.

A null context makes getString throw before any "null" text is built, in either approach, which I am not changing here. The test should make the market intent unresolvable and register only a browser for the expected web address. It should then press the store button after a 5-star submit and assert that the started activity's data string equals the store's web page address with this package's id.